Async sync-response processing in the data handler has three robustness gaps. A parse failure during a request-type message leaves the request's database savepoint open with partial data. An unknown conversation id crashes the status update with a null dereference. Conflict handling for a matched sent item uses a stale or unset conflict rule. Failures should leave data consistent and stop cleanly instead of crashing.

Right now `parseDocument()` is called with nothing guarding it. For `MESSAGE_REQUEST_TYPE.RQST` a savepoint named `rqstSavePointName` is in use, and if parsing throws an `ApplicationException` that savepoint is neither rolled back nor released, so partial writes can stay in place. I'll wrap the call so that in the RQST case I roll back to the savepoint and then release it, then rethrow the original exception so callers still see the failure. If the rollback or release throws a `DBException`, I only log it. I don't want a cleanup error to hide the real parse error. Other request types keep their current behaviour.

In `updateStatusFromConversationId`, `SentItems.getInstance().getByConvId` can return null, and we then call `getBeHeaderLid()` on it. I'll log at info level with the conversation id and return early. Treating a missing sent item as expected is better than throwing. Lastly, when the current BE name matches the sent item's BE name, `conflictRule` should come from that entity's `BusinessEntityMeta`, falling back to null if no meta exists. I still need to check how later code handles a null rule. Tests should cover three things: a parse failure in RQST mode rolls back the data and rethrows, an unknown conversation id returns without error, and a matched BE picks up its own conflict rule.